In OffersDetailsHandler, the local values that hold the mapped payment options for an offer have confusing names: disputeCardPo, disputeNbPo, disputeDcPo and disputeEmiList. They have nothing to do with disputes, and the abbreviations hide what each one holds. Anyone reading or changing the offer-details mapping has to decode them first. The wanted outcome is names that say plainly which payment method each value holds: credit card, net banking, debit card and EMI. The mapping's behaviour must not change at all.

The handler builds four option lists from offerInfo. The credit card list maps offerInfo.creditCard and skips null entries and entries whose category is "emi". Net banking and debit card map their lists the same way, but without the "emi" filter. The EMI list keeps every group, and a group with null options gets an empty list. In each case an empty source list gives null rather than an empty list. The four results go, in order, as the last arguments of the offer details constructor, after discountDetailsofOffers. Their current names start with "dispute" and use cryptic abbreviations like "Po" and "Nb". That is probably left over from copying other code, and it misleads readers about what the values are.

I am renaming them to creditCardOptions, netBankingOptions, debitCardOptions and emiOptions. Each name matches the offerInfo field it comes from and says it holds payment options. I am not reworking the mapping logic itself. The repeated pattern of a let, an isNotEmpty check and then mapNotNull could be tidied, but that would change how the code reads and risk changing the null-versus-empty behaviour the comments describe. A pure rename keeps this change easy to review.

These are locals, so the only other places to update are the four arguments in the constructor call. Their order must stay exactly the same, because swapping two same-typed lists would compile but feed the wrong data. A test should pin down this mapping: each source list lands in the right constructor slot, "emi" entries are dropped only from credit cards, and empty inputs still yield null.